In always-listening mode, the reply to what the user said may not be spoken aloud. The speech engine only starts binding at the moment the first reply has to be spoken, so it can be too late. The engine should be ready before the first reply arrives.

Right now ListenService holds its SystemTts behind a lazy delegate that calls init() on first access. That first access probably happens only when the service has a reply to speak. At that point the TTS engine has just begun binding, which is asynchronous, and it may not be ready. The first reply is then probably lost or delayed. The fix is to construct SystemTts eagerly as a field and call init() in onCreate, right after the token provider is attached. Binding then starts when the service starts and has the listening and server round trip to finish.

Passing `this` to SystemTts in a field initializer is probably fine as long as the constructor only stores the context and all engine work waits for init(). I need to check that. The player stays lazy. A Robolectric test should start the service from the intent the app requests. It should mark the engine ready after the service is created and before any speech. It should then confirm that the reply is actually spoken and that stopping works.